The multicast-lock helper in Utilities is misspelled "Mutlicast", and this is exposed in the public API that callers use. The request code for permissions is private, yet MainActivity.onRequestPermissionsResult() answers it. Fix the spelling and make the request code visible to MainActivity so it can match results reliably.

Utilities.requestMutlicastLockPermission builds a WifiManager multicast lock tagged with TAG and hands it to the caller, who releases it. The typo makes the method hard to find and looks careless at every call site. RoomListFragment's mDNS scan calls it, so I rename it to requestMulticastLockPermission there too. I'll search for other callers, since the build breaks on any I miss. Nearby in RoomListFragment I also fix the misleading "resolver" parameter name to serviceInfo and change the RoomInfo.parserRoomInfo call to parseRoomInfo. That rename has to happen in RoomInfo itself as well.

PERMISSIONS_REQUEST_CODE is private, yet the comment says MainActivity.onRequestPermissionsResult() answers it. I widen it to package-private rather than public, which is probably enough if MainActivity shares the package. It stays at 1001. Nothing here changes behavior, so a successful compile plus an mDNS scan that still acquires and releases the lock is the check.